In home mode, when the match list has exactly one item, that row's top padding grows by another 60dp every time it is rebound, so the card creeps down the screen on refreshes. The single row should always sit at a fixed 60dp top offset.

Right now, when getItemCount() is 1 and mViewType is VIEW_TYPE_HOME, the bind path reads itemView.getPaddingTop() and adds dp2px(60) to it. Views are reused and the same holder can be bound again for one position, for example on a data refresh. Each bind then stacks another 60dp onto whatever padding the previous bind left. The else branch already resets padding to zero for recycled holders, which shows the intent is a stateless value set on every bind. The single-row branch breaks that intent.

The simplest fix matches that intent. I set the top padding to an absolute 60dp and keep left, right and bottom as they are. I could instead store the base padding in the holder, but the else branch writes zero, so there is no meaningful base to keep. If the layout's XML declares its own top padding, it gets replaced here. That is probably fine, since the other branch replaces it too, but it is worth a look. A test should bind the same holder several times with one item in home mode and check that the top padding stays at dp2px(60). Then it should go to two items and check that it returns to zero.